The generated binding classes register their StateFlow observers through a helper in an app-internal utility class, ViewUtilsKt.executeBindingWithFlag. Its name does not say what it does, and it ties the bindings to a private support package. The bindings should use the data binding library's own StateFlow registration. Observed-field slots and change behaviour must stay the same.

Every binding here calls ViewUtilsKt.executeBindingWithFlag(this, slot, flow) during executeBindings, including when the flow is null. The comments explain why that matters. The call re-registers or clears the observer in a given local field slot, so a replaced source stops dirtying the binding. Each slot also maps to a dirty bit in onFieldChange; for example, in ToggleTextBinding slot 0 maps to bit 1 and slot 1 to bit 2. The data binding library's ViewDataBindingKtx.updateStateFlowRegistration takes the same binding, local field id and flow. So I can switch each call site and its import across all binding classes while keeping the same arguments. I should not restructure the logic, and I must leave the slot numbers exactly as they are, because the onFieldChange bit mapping depends on them.

Null flows still have to be passed through so that the old registration is cleared. I am assuming the library call clears on null the way the old helper does, and I still need to confirm that. I also need to check whether other code still uses ViewUtilsKt before removing it. A test should change a StateFlow value for each slot and confirm that only the matching dirty bit and branch run. It should also swap the source for null or a new flow and confirm that the old flow no longer triggers a rebind.